On the contact info form, an empty email currently triggers both the "email is empty" error and the "email invalid" error together, which is confusing. Only the empty-email error should appear then. Leaving the contact info screen should also stop the presenter's general-params and SSR-list requests, not just the modify-booking one.

In the validation method, the TextUtils.isEmpty check on contactInfo.email calls showContactEmailIsEmptyError, and then a separate check runs isValidEmail on the same value. An empty string presumably fails isValidEmail, so showEmailInvalidError fires as well and the user sees two errors for one problem. I'll make the invalid check an else-if branch so it only runs when there is text. hasError ends up true either way, so the overall result stays the same. A test should assert that an empty email calls only showContactEmailIsEmptyError. A malformed, non-empty email should call only showEmailInvalidError.

Separately, unsubscribe() only releases modifyBookingUseCase. The presenter also holds getGeneralParamsUseCase and getSSRListUseCase, and their callbacks can probably still reach the view after it detaches. I'll unsubscribe all three there. A test can verify each use case's unsubscribe is invoked.